Photos attached to an issue report are sent with the wrong encoding: each part is named "photo.jpeg", but the bytes are PNG and the part is labelled multipart/form-data. The server should receive real JPEG data, correctly typed as an image, so it handles the photos properly.

In SendIssueActivity, each camera ImageView's BitmapDrawable is taken, its bitmap is compressed into the stream as PNG at quality 100, and the bytes are added as a "photos[]" form part named "photo.jpeg". The RequestBody's media type is "multipart/form-data". That is the type of the whole body, not of a single file part. So the filename, the declared type and the real bytes all disagree. A server that checks the part's content type or sniffs the image would probably reject or mishandle it, and PNG payloads are also much larger.

I could rename the file to .png and label it image/png. But the existing filename already says JPEG, and JPEG keeps uploads smaller, so I compress with Bitmap.CompressFormat.JPEG and label the part "image/jpeg". Quality stays at 100.

One edge case stays as it is: when the drawable is null, an empty stream is still added as a part. That still needs a look separately.

A test should check that each photo part has content type image/jpeg and that its bytes start with the JPEG magic header.